The challenge data is held in a field named `items` on `ItemBuffer`. That name says nothing about what it holds. When GameResources loads challenge sets, each entry is an Offset with a venue, an opponent and lines of text, and code like `challengeSets[set].items[challenge].venue` reads as if it dealt with inventory. The field should carry a name that says it holds challenges, so the loader and its callers are easier to follow.

While reading challenge sets, the loader takes a count with readShort and, when the count is positive, allocates an Offset array into `items`. It then reads each challenge's venue, opponent, line count and Segment lines, applying the existing 195 offset to textId. The logic is correct, but the field name hides what the data is. I'll rename the field on `ItemBuffer` to `challenges`, since every use here is about challenges. I'll keep the class name and `count`, because renaming the class would spread the change further than needed. Adding an accessor would also leave the misleading field in place, so a plain rename is the better fix.

Since this is only a rename, behaviour must not change. The read order, the skipped leading readShort per challenge, the textId adjustment and the case where the count is zero or negative, which leaves the array unset, all stay as they are. Every other reference to `.items` on ItemBuffer has to be updated, and I still need to search the project for them, since a missed one will fail to compile. A test that loads a known resource and checks the venue, opponent and line values through the new field would pin this down.